The test helpers misreport what the playlist screen holds. The row-titles helper only sees rows the RecyclerView has laid out, so tests miss any rows scrolled off screen. The current-row check uses Typeface.isBold(), which does not reliably detect a bold title in the test environment. Tests should see every playlist row and should reliably find the highlighted one.

Right now `rows(Activity)` walks `recycler.getChildCount()` and reads each child's `text1`. That count covers only laid-out views. A longer playlist under Robolectric therefore gives a truncated list, and assertions on later rows fail or pass by accident. I want the helper to read from the data instead. I'll cast the adapter to `PlaylistAdapter` and loop to `getItemCount()`, collecting `getItem(i).title`. The adapter can be null before the screen is populated, so the loop guards on that and returns an empty list. I'm adding a doc comment to record that the list includes scrolled-away rows.

For the current row, `isBold()` probably isn't dependable on the typeface Robolectric hands back. I'll test `getStyle() & Typeface.BOLD` instead. That method still walks the visible children, and it has to, because boldness lives on the view. The same check sits in the `Start` helper that dumps rows, so I'll change it there too to keep both consistent. A test should scroll a long playlist and assert that `rows` still lists every title, and that the bold index matches the playing song.